The download screen refers to its interstitial ad through a type named `k` and loads it with a call named `b`. Those names say nothing about what they are, so the ad code is hard to read, check or maintain. The screen should use the Google Mobile Ads interstitial classes by their real names, in line with the other screens that show interstitials, and ad behaviour should stay the same.

In `download`, `mInterstitialAd` is a `lateinit` of type `k`, imported from `f.f.b.d.a`. `onCreateView` builds it with `k(activity)`, sets `adUnitId` from `R.string.AdmobInterstitial`, attaches `DownloadAdListener` as `adListener`, and then calls `b(adRequest)`. From the context, `b` is clearly the load call, but nothing in the names says so. Several adapters and `ExtraFeaturesFragment` are moving to `com.google.android.gms.ads.interstitial.InterstitialAd` with a static `load` and an `InterstitialAdLoadCallback`. This fragment should use named SDK types too.

I am choosing `com.google.android.gms.ads.InterstitialAd`, built from the activity and loaded with `loadAd`, over the static-load style. It keeps the existing structure: the same `adUnitId` and `adListener` property setup, the same `DownloadAdListener`, and the same `clickPerAds` logic. Moving to the callback style would mean reworking how the ad is held and shown. I still need to check that `DownloadAdListener` extends `AdListener`, so the `adListener` assignment type-checks. I also need to confirm that the SDK version on the classpath still offers this class. A test should show that the ad is created and loaded once per `onCreateView` with the `AdmobInterstitial` unit id, and that the listener is attached before the load starts.